When a user picks and crops a new profile photo in the profile settings, the "image changed" snackbar appears about half a second later no matter what happens to the upload. If the server refuses the write or the upload fails, the user is still told their photo changed, which is misleading. The confirmation should appear only when the upload actually succeeds, and nothing should claim a change when the server rejects it. There should also be a test that covers the refused case, next to the existing test for the successful crop-and-upload path.

Right now, in ProfilePreferenceFragment, after the cropped image is compressed into the temp photoFile, a Handler posts showSnackbar(getString(R.string.image_changed)) with a 500 ms delay. That post happens before FirebaseHelper.uploadFile is called, so the message is queued whatever the upload callback later reports. The comment above it even says so. The cause is simply where the post sits: outside the isSuccessful branch.

The fix is to move the delayed snackbar into the success branch of the uploadFile callback, keeping the same 500 ms delay so the successful path looks as it does today. I considered showing an error snackbar in the failure branch too. That would be a separate behaviour choice, though, and the task is only to stop a false confirmation, so I leave the failure branch as it is. The upload callback probably runs on the main thread, since the existing code already loads the new file there. A Handler created there should behave the same as before, but it's worth a glance at FirebaseHelper to confirm.

In SettingsTest, the existing crop-and-upload steps in profilePhotoIsCroppedAndUploaded can become a private helper that returns the activity. Then both the success test and a new refusal test can share it. The new test calls FirebaseDatabase.getInstance().denyWritesForTest on the user's photo path, runs the crop, then idles the main looper for one second, well past the 500 ms delay. It asserts that no snackbar text view exists, which needs assertNull imported. The success test still checks the snack text and the stored photo and thumbImg, so the move must not break the positive path.